The clubs list adapter and the Realm controllers refer to Realm's base model type through an unclear name, io.realm.h0. They should use the readable Realm type instead, so the code is easy to follow and the adapters and parsers agree on one element type.

Today MyClubsRecyclerAdapter imports io.realm.h0. It copies its ArrayList<RealmGym> into a new ArrayList<h0>, both for the SwipeToDeleteRecyclerviewAdapter super constructor and for addListItems in addClubs. The controllers that parse phones, promotions, notifications, articles, categories, book-it buttons and home tiles also build and return ArrayList<h0>. The name says nothing about what it is.

I will switch everything to io.realm.RealmObject. The copy into a new list has to stay: an ArrayList<RealmGym> is not an ArrayList<RealmObject>, and the base adapter's parameter type probably fixes the element type. I could give the adapter a wildcard such as ? extends RealmObject, but that would change the base adapter's contract. A plain rename keeps the behaviour the same.

SwipeToDeleteRecyclerviewAdapter, and any code that takes these controller lists, probably need the same change, and I still need to check them. That change only compiles if RealmGym and the other models really extend RealmObject. A test should show that the adapter built from a list of clubs, and then given more through addClubs, holds the same items in order.